ClassGroupInfoActivity still makes its "change group" call through ApiCommands. The other class-group and lesson screens are moving their network calls to EttApiClient. This screen should use the same client for moving a user between class groups, so every group action runs through one request path.

Today, changeGroup in ClassGroupInfoActivity shows a progress indicator. It then calls ApiCommands.changeClassGroupUser with the host activity, classId, groupId, the selected id, the selected user id and a BaseHttpTask callback. The sibling screens are moving off ApiCommands, ApiClient and HttpApiClient and onto EttApiClient. ClassGroupListActivity's delete now goes through EttApiClient.delClassGroup, and the lesson and task screens move the same way. If this screen stays on ApiCommands, it is the only class-group screen on the old entry point.

The smallest step is to swap the import and call EttApiClient.changeClassGroupUser with the same arguments and the same anonymous BaseHttpTask. That keeps the progress and toast handling untouched. I still need to confirm that EttApiClient exposes changeClassGroupUser with this exact parameter order, because the delete method is named differently there. I also need to check whether this file overrides onResult, since LessonActivity's onResult error parameter type changes. A test should check that changing a user's group sends the same classId, groupId and ids as before, and that the progress indicator is dismissed on both success and failure.